Each Robolectric screen test in the app carries its own private copy of the "let the main looper and background work settle" helper. The copies differ in how many passes they make, how long they sleep and whether they swallow an interrupt, and some tests also keep their own text lookup and login code. The welcome screen test should use one shared way of settling the screen, the same one the other screen tests use. That way a fix to the waiting behaviour applies everywhere, and no test quietly abandons waiting when its thread is interrupted.

Right now WelcomeActivityTest has a private static idle(). It loops 10 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass, then idles once more at the end. If the sleep is interrupted it just returns, so the test goes on as though the screen had settled when it may not have. start(), agreePrivacyPolicy() and several test bodies call it after a setup or a click. Those are the points where the one-tap login, the privacy dialog and the third-party login post work back onto the looper.

The same helper exists in other test classes, and the copies differ. LocalFontActivityTest does 20 passes of 25 ms and also swallows the interrupt. PhotoChooseActivityTest does 20 passes of 25 ms but declares InterruptedException. ExerciseBookActivityTest sleeps 50 ms before each idle, 20 times. InscriptionListActivityTest has its own waitFor and withText and logs in by calling UserHttp directly. That spread is the real problem. A flaky screen test can't be fixed in one place, and each class has its own idea of what "settled" means.

I'm moving all of this into a shared com.prinerex.Screens class with idle(), idleUntil(condition), text(activity, id), withText(activity, text) and logIn(userId), and deleting the per-class copies. I could just make the welcome test's own loop more robust, but that would leave the divergence in place. Leaving each class to pick its own iteration count is what got us here. Screens.idle() declares InterruptedException rather than hiding it. An interrupted wait now fails the test loudly instead of returning early.

That choice spreads through the welcome test. start(), startWelcome() and agreePrivacyPolicy() each gain "throws InterruptedException". The three test methods gain "throws Exception", which also covers anything else the shared helpers may declare later. nextStarted() only reads the next started activity from the application shadow and does no waiting, so it stays as it is. The Looper import and the local shadowOf use inside idle() may become unused in this file once the helper is gone; I still need to check whether anything else here uses them before trimming imports. The other test classes switch to Screens the same way. In LocalFontActivityTest the private title() helper gives way to Screens.text with R.id.tv_actionbar_title.

The thing to watch is timing. The welcome tests depend on the one-tap login failing and SytaRexFailedActivity being started before nextStarted() is read. They also depend on the WeChat login finishing before UserConfig.isLogin() is asserted. Screens.idle() has to give at least as much settling time as the old 10 × 50 ms loop plus its final idle. Otherwise these tests become flaky, and the same goes for the classes that used 20 × 25 ms or 20 × 50 ms. Those assertions are what pin the behaviour down: the privacy dialog comes first, "try again" starts another failed screen, "cancel" shows vg_login, and the third-party login opens ACTIVITY_HOME and finishes the welcome screen. Every migrated class needs to pass unchanged against the shared helper.